The permission rationale dialog in the checkout result handler takes its Cancel label from a separate translation helper. Everywhere else, translated text is fetched through the session store. The label should come from the same source, so that it matches the rest of the app's translated strings.

When kind is 0, CheckoutResultHandler builds the rationale dialog. The title, positive text and message come from host.getString. The cancel label comes from TranslationUtils.getTranslation("cancel", "getTranslations(...)"). That second argument is an unclear placeholder string and probably carries no meaning. The OTP verification code is moving to SessionStore.getInstance().getTranslations(key), so this call should read "cancel" that way too. The TranslationUtils import then goes unused and can go.

I'll keep the same "cancel" key, and I won't switch to translateOrDefault, because the old call passed no real default either. Whether getTranslations returns an empty string or the key when a translation is missing still needs a look. A test should confirm that the dialog's cancel button shows the session store's "cancel" translation. The other branch, which handles the final permission result, stays as it is.